The screen for binding and unbinding Facebook, Twitter, Line and Google accounts is hard to read. The fields that hold each platform's bind state use cryptic abbreviations. The method that refreshes the rows is named as if it parses a login-type string, but it actually reads the global bind flags. One parameter name starts with a capital letter. The result listener's name is misspelled, and its numeric result is called a "message". The two unbind dialogs name their OK-click handler after registration. I want these names to say what they mean, with no change in behaviour, so the bind flow is easier to maintain.

Today the activity keeps four private booleans, haveFC, haveTW, haveLN and haveGP. splitThirdLoginType fills them from Constant.isBindFacebook, isBindTwitter, isBindLine and isBindGoogle. It then sets each row's text to the unbind string in #999999 or the bind string in #555555. The click listener passes those same booleans into facebookLogin, twitterLogin, lineLogin and googleLogin. The handler calls splitThirdLoginType when message 121 arrives, with msg.obj as a string. The method's own comment admits that the argument is not used. The state comes only from the Constant flags.

So the names mislead. Nothing is split. The method just shows the current bind state, so I rename it showBindState. The fields become isBindFacebook, isBindTwitter, isBindLine and isBindGoogle, which mirror the Constant flags they copy. A reader then sees at once where each value comes from. Inside startFacebook, startTwitter, startLine and startGoogle, the parameter BindIntention reads like a type. I lowercase it to bindIntention everywhere it is passed on: to ShareSDKLoginListener, and to the "LoginIntention" intent extra for Line. The extra's key string stays exactly as it is, because MCLineLoginActivity probably reads it by that key.

The listener field bindResulterListener becomes bindResultListener. I also update the call to initBindthreadAccountResultListener in onCreate, so registration before initView and initData still happens in the same order. In the override of BindResult, the first argument is a result code, not a message. The switch compares it with 1, 2, -1 and -2, and the second argument carries the text. So I rename it to code. Parameter names in an override do not affect the interface, so this is safe to do locally.

I deliberately leave the interface-facing names alone: BindthreadAccountResultListener, its BindResult method and initBindthreadAccountResultListener on MCApiFactory. Fixing the "Bindthread" spelling or the capital B would reach into the factory and every implementer. It is tempting, but it belongs in its own change. I also keep the unused bindType parameter on showBindState. Dropping it would mean changing what the 121 handler passes, and that is more than a rename. The same restraint applies to the two dialog builders, UnBindTipDialog and UnBindWarningTipDialog. Their private field mmRegisterClick becomes okClickListener, matching what setOKClick stores and what build hands to setOkClick. The public setOKClick name stays, because callers use it.

Every renamed field and method here is private, or is a local parameter. The only risk is a reference I miss, and the compiler will catch that. I should still search the project for any reflective or string-based lookup of these names, though that seems unlikely. Logic, colour values and resource names such as XG_Bind_To_UnBind and XG_Bind_To_Bind stay untouched.

Behaviour should be identical, so a test should pin down the current contract rather than anything new. After message 121, each row should show the unbind text in #999999 when its Constant flag is true. It should show the bind text in #555555 when the flag is false. A click on each row should pass the matching flag into its login method. Result codes 1 and 2 should still toast and reload, while -1 and -2 show the info in a dialog. For the dialogs, building through setOKClick should still wire the given listener to the OK button.